In SelectItemAdapter, the adapter callbacks use a bare `i` as the parameter name for both the bound item's position and the requested view type. This hides what each value means. Also, onCreateViewHolder stores the new holder in a local only to return it. The adapter should read clearly and keep its current behaviour.

Right now onBindViewHolder takes `int i` and uses it to index `idNames`. onCreateViewHolder also takes `int i`, but there it is the view type, and it is never used because only ItemViewHolder is ever created. Two parameters with the same opaque name but different meanings invite mistakes. Someone could later index `idNames` with the view type, or miss that the bind value is a position. Naming them `position` and `viewType` matches RecyclerView.Adapter's own contract. I'm not changing any signature types, so the overrides still match.

The temporary `itemViewHolder` in onCreateViewHolder adds nothing, so I'll return the new ItemViewHolder directly. Everything else stays as it is: the listener detach before setChecked, the cast, and the inflation with `viewGroup` and `false`. Since parameter names don't affect callers, nothing outside this file should need touching. No new test is needed. Existing behaviour, meaning correct item text and check state after recycling, should stay covered by whatever tests already exist, and I'll still check that.